Upgrading an older database fails or stores wrong defaults when the company or app identifier is not a plain word. Values such as "com.bravano.vvportal", "acme co", "acme-co" or "0042" should end up as the exact text default for the new identifier columns in channel, category and category-child tables.

In ChannelMigration.addCompanyColumns the company and app identifiers are concatenated straight after DEFAULT in the ALTER TABLE statements for channel_company_identifier and channel_app_identifier. A bare word like "acme" probably gets by because SQLite tolerates a plain name there. But a dotted package name, a value with a space or hyphen, or something with a quote, is probably not valid SQL and makes the migration fail. A digit string like "0042" is probably read as a number and loses its leading zeros. The values need to reach SQLite as quoted string literals. I will wrap both identifiers in DatabaseUtils.sqlEscapeString, which quotes the value and doubles any embedded quotes. ALTER TABLE ... ADD has no bind arguments for a DEFAULT clause, so a parameterised execSQL is not an option here. companyId and the fixed app id are numeric and stay as they are.

CategoryMigration and CategoryChildMigration build the same statements, so they need the same treatment. Tests should migrate with values like "0042", "acme-co", "acme co" and "com.bravano.vvportal". They should check that the columns match the current schema and that the stored defaults come back as the exact strings.